The date and formatting helpers in StringUtils use bare numeric literals where named platform constants exist. Examples are calendar field numbers passed to Calendar.get, an API level number in the light status bar check, and a rounding mode number passed to BigDecimal.setScale. Readers have to look up what 1, 2, 5, 23 and 4 mean, and a comment has to explain the rounding mode. The goal is that these call sites read clearly on their own while behaviour stays exactly the same, including the quirks the existing comments describe.

Several methods in this utility class build a Calendar from the current moment and reset it with instance.set(instance.get(1), instance.get(2), instance.get(5)). Some apply an offset: the day minus 6 for the seven-day range, or the month minus 3 for the three-months-back start. The literals 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. setLightStatusBar compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. formatTwoDecimals calls setScale(2, 4), and a comment is needed to say that 4 means ROUND_HALF_UP. Nothing here is broken. It is only opaque.

I am replacing each literal with the named constant it equals. These are compile-time constants with the same values, so the generated behaviour is unchanged. For rounding I could move to the RoundingMode.HALF_UP overload of setScale. Spelling it as BigDecimal.ROUND_HALF_UP keeps the same int overload, so the code path is identical. The RoundingMode enum would be more modern but is a separate choice I don't need here. Once the constant names the mode, the first half of that comment is redundant, so I drop it. I keep the note that the BigDecimal is built from the double's exact binary value, because that still explains why some halves round down.

I am deliberately not touching the documented oddities. Calendar rolls a negative day or month into the previous month or year. The day can spill over when the target month is shorter. The first helper appends the end-of-day suffix when start is true, and the comment says callers rely on that. The status bar flag logic is inverted relative to its parameter name. Those comments stay as they are. Fixing any of these would change behaviour, and this is meant to be a readability-only cleanup. It is probably worth a quick look for other literal Calendar field or SDK-level uses elsewhere in the class, but I will keep to these sites.

Behaviour is unchanged, so existing tests should pass untouched. If I pin anything down, it would be formatTwoDecimals output for a few values, including a half that is not stored exactly in binary. I would also check the date helpers with a fixed clock near month and year boundaries, so the rolling stays as before.